TestMainActivity's resume-time permission prompt relies on RxJava calls written against short, cryptic names such as a.a.y.b, .a and .j. These are hard to read and don't match the RxJava API the rest of the app uses. It should use the public RxJava 2 API and keep the same behavior: wait 300 ms, then ask on the main thread.

In onResume, the code builds a 300 ms timer with a.a.y.b(300L, TimeUnit.MILLISECONDS). It moves delivery to a scheduler from a.a.a.b.a_2.a() and subscribes with an a.a.f.g<Long> whose accept issues the permission request with request code 1. These names are unclear on their own. The surrounding activities are moving to io.reactivex types, so this file should follow: Observable.timer, observeOn(AndroidSchedulers.mainThread()), and subscribe with io.reactivex.functions.Consumer<Long>. I am assuming that a.a.a.b.a_2.a() is the main-thread scheduler. That fits the neighbouring files' mapping, and the callback touches UI.

I keep the fully qualified names inline rather than reworking imports. That keeps the edit small, and the body of accept stays untouched. The subscription result is still not stored, as before, so nothing is disposed if the activity pauses within 300 ms. A test should pin down that the request fires once, on the main thread, after the delay, with request code 1 reaching onRequestPermissionsResult.